The system information screen no longer lines up with the settings holder classes it reads. Those classes (activation info, system volume, login, advanced, SIP server and quality thresholds) are getting descriptive field names such as wifi versus 3G jitter values and TOS values, and the screen still refers to the old spellings. The screen should read the renamed fields so the project builds and every row shows the value it is labelled with. The labels themselves must stay exactly as they are, because people compare these dumps and logs across builds.

The screen builds its list of NameValue rows by reading public fields straight off each settings holder. Today it reads activationKeyInfo.key, systemVolume.normalSpk and blueToothMic, loginSetting.sv8500Im, advancedSetting.generation and callHistoryMax, svSetting.register and registerSecondary, and qualitySetting.jitterBufferAlpha and sipTos. Each group except the login rows sits inside a null check on its holder, and the TOS rows are formatted as "0x" plus Integer.toHexString.

The holder classes are being reworked so their fields say what they hold. ThresholdParams is the clearest case. Its fields were rangeA to rangeD, thresholdA to thresholdF, and widthA/heightA and so on, and they become wifiAudioCodecs, wifiJitterAlpha, tosWifiSip, tos3gVideo and similar. ProfileManager is moving to names like advanced.maxCallHistory and activation.activationKey in the same effort. Because the screen uses direct field access, every renamed field it touches has to be updated here, or this file stops compiling.

One option would be to keep the old names alive in the holders, through duplicate fields or getters, and leave this screen alone. I don't want that. Two names for one value invites drift, and the holders parcel their fields in a fixed order, so extra fields would only add confusion. The other option would be to rename the displayed labels to match the new fields. I'm keeping the labels as they are, including the odd "confortNoiseLogcat" and "generation", so output from before and after the rename still compares row for row. Only the field on the right-hand side of each row changes.

The mapping is where mistakes can slip in, so I'm checking it pair by pair. The plain jitterBufferAlpha, Beta and Gamma rows must read wifiJitterAlpha, Beta and Gamma, and the _3G rows must read threeGJitterAlpha, Beta and Gamma. The TOS rows map sipTos, audioTos and videoTos to tosWifiSip, tosWifiAudio and tosWifiVideo, and the _3G rows to tos3gSip, tos3gAudio and tos3gVideo. The ThresholdParams comment names those six ints in that order as the parcel layout, so this change needs no parcel work. The SIP server rows map register and incomingTimeoutTimer to registerInterval01 and incomingTimeoutTimer01, and the _secondary rows to the 02 pair. The others follow: normalSpeaker, handsFreeSpeaker, bluetoothSpeaker, bluetoothMic, sv8500IM, sv8300IM, logGeneration, comfortNoiseLogcat, maxCallHistory, maxImHistory, maxImProtectHistory, maxImMultiSendHistory and activationKey. Rows whose fields keep their names, such as normalMic, dialTone, logType and aspireUXIm, stay as they are.

Nothing about formatting or null handling changes. A TOS value of 184 still shows as "0xb8", 0 as "0x0", and a negative value as all eight two's-complement hex digits, just as the existing comment says. A missing holder whose group sits inside a null check still skips its whole section. Other readers of these holders, elsewhere in the service and in the parcel code, probably need the same renames, and I still need to check they are all covered so the build is whole.

A test should fill each holder with distinct values, run the screen's list building, and assert that each label carries the value of the matching renamed field. It should give particular attention to wifi versus 3G and to primary versus secondary, since a swap there would still compile silently. It should also pin the TOS hex output for 184, 0 and -1, and confirm that a null holder leaves out its section header and rows.